The VimeoPlayer component and the Test activity carry explicit casts that the compiler and lint flag as redundant: one on the container's context when storing the activity, and one on the player view looked up by its tag. We want these warnings gone, with no change in behavior.

In the constructor, VimeoPlayer stores `container.$context()` twice, once as `context` and once cast to `Activity` as `activity`. That cast is probably redundant because `$context()` already appears to be declared as returning an `Activity`; this still needs a quick check. Later, `view.findViewWithTag("vimeoPlayerView")` is cast to `VimeoPlayerView`. On the SDK levels we build against, `findViewWithTag` is likely generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. The Test activity repeats the same lookup and cast, so I fix both places together to keep the pattern consistent.

Dropping the casts changes no runtime behavior. The generic return still performs a checked cast at the assignment, so a view of the wrong type with that tag still fails the same way, and a missing tag still yields null. Test keeps its null guard. I am not suppressing the warnings instead, because the casts carry no meaning. The check is that both files compile without redundant-cast warnings and that the player still initializes when the tagged view is present.